Every time the home screen runs its setup, it registers a new receiver for the "HomeEHB" broadcast. After several passes, one broadcast sets off several receivers, and the older ones are never unregistered. The screen should listen for "HomeEHB" through one receiver only, however often setup runs.

Right now the setup block always builds a fresh MyBroadcastReceiver, stores it in homeEhbReceiver, and registers it on the activity for the "HomeEHB" action. It uses RECEIVER_NOT_EXPORTED from TIRAMISU on and the plain call below that. If this code runs more than once on the same fragment instance, which probably happens when the view is recreated, the field gets overwritten. The previous receiver stays registered and can no longer be reached. Duplicate handling follows, and the activity leaks receivers.

The simplest fix is to register only when homeEhbReceiver is still null. The IntentFilter setup stays before that guard, and the SDK-specific branches stay as they are, inside it. I could instead unregister the old receiver and register a new one, but that is extra churn for no gain. Whatever teardown code unregisters this receiver still needs a look: if it unregisters without setting the field back to null, a later setup would skip registration and the fragment would stop hearing the broadcast. A test should run setup twice, send one "HomeEHB" broadcast, and check that the handler runs exactly once.